Several instrumented tests, BoxListTest among them, each repeat the same steps to load the signed-in account's service list the way the drawer does and then wait for it. Some also keep their own recursive view-tree search. This duplication makes the tests noisy and easy to let drift apart. The shared test support should offer both as single helpers that every test uses.

Right now BoxListTest, after login, builds a DrawerViewModel and asks ServiceListRepository.getInstance() for the service list. It then waits until the view model's live data holds a value, and only after that looks up "svc-home" on the current account. MapFragmentTest, AppJobsTest and FormScreenTest do the same three steps word for word. Each of these imports ServiceListRepository and DrawerViewModel only for that purpose. I'll move the sequence into TestSupport as a static loadServiceList that throws InterruptedException, like waitFor. Each test then makes one call and drops the two imports. The waiting condition stays exactly the same, so the timing each test sees should not change.

While I'm in TestSupport I'll also add a findViews that collects every view of a given type in tree order and does not search inside a match. That is the same behaviour as FormScreenTest's private collect. ServiceTilesTest currently misuses findView with a predicate that always fails, just to gather its icons, and it will use findViews instead. Unused ArrayList imports go away. The existing assertions, such as the svc-home non-null check, still pin down that the list loads.